The pages module no longer builds. This file's quote rows use a sized-symbol call, a tap wrapper, and the `int` JSON helper from the net package, and none of these resolve here. The rows should compile and look and respond as before, without changing how other pages draw symbols or handle taps.

The rows in this file, probably the quote screens around `PickerSheet`, call a symbol composable with a `Dp` size and a tint. They also call a wrapper that takes an action and some content, and they read numbers through `int`. The file imports `obj` from the net package but not `int`, so that call fails. The other two names have no private definitions in this file. The rest of the pages package is also being brought back to a building state, with missing imports and renamed parameters fixed.

I would rather not rewrite every call site. Instead I'll add two small private composables with the signatures the callers already use. `Icon` hands `size.value` to the existing `SF`, because `SF` takes a plain float. `PressOpacity` puts the content in a `Box` using the existing `press` modifier. Keeping both private means no other page's naming changes. A compile of the module checks the fix. A quick UI check should confirm that icon sizes are unchanged and that pressing a row runs its action once.